The GraphQL response readers have names that don't match what they parse. The retry-failed-payment error reader is called ResellingPriceRequestReader, and similar mismatches exist elsewhere. This misleads anyone tracing how a response is read. Readers should be named for the type they produce, and every reference should agree.

Right now SummaryContainerReader builds RetryFailedPaymentMutation.Error from a required __typename and a fragment read through ResellingPriceRequestReader. That reader actually returns RetryFailedPaymentError. Its name has nothing to do with reselling prices, and the comment above the call repeats the wrong name. Both the type name and the fragment are forced with !!, so a null throws a NullPointerException. That behaviour stays as it is. This is purely a naming fix, and I'm not touching the parsing logic.

I'm renaming the reader object to RetryFailedPaymentErrorReader and updating both the call site and the comment here. The other readers get the same treatment in their own files: ProductReader2 becomes ReleaseNoteReader, and ReviewMapper2 becomes RetryFailedPaymentMapper. Every caller of a renamed object has to be updated too, and any remaining uses of the old names elsewhere in the project probably still need a search. The build is the main check. An existing parsing test for this mutation's error, if there is one, should still pass unchanged.